On the order detail screen, each line item has a tick box that marks it as done. When the list scrolls, a row's view gets reused for a different line, and the tick shown can belong to the wrong line. Ticking one item can make another item look ticked, or a ticked item can look clear. Each row needs to always show the tick state of its own line, so staff can trust what they see while working through an order.

In OrderDetailAdapter's bind step, the row's checkBoxStatus gets a listener that writes into the bound item when it is toggled. Nothing there sets the box from the item, though. So a recycled holder keeps whatever checked state its previous line left on the view, and the tick follows the view rather than the data. The fix is to set checkBoxStatus from datum.isChecked() on every bind. I put that call after the listener is attached. The listener will then fire and write the same value back into the datum, which is harmless because nothing changes. The other order would be to set the state first and attach the listener after, or to clear the listener while setting it. Either would avoid that echo, but writing the same value back does no damage, and a short comment at the call site explains it. I should still check that the listener does nothing beyond updating the datum. If it also triggers a save or a network call, binding would set that off every time.

The test should reproduce recycling directly. It loads an order with two lines, waits for row 0, clicks its box, then binds the same holder to position 1 and checks that the box is clear. It then binds the holder back to position 0 and checks that the tick has returned. That proves the tick is stored on the item, and not only left behind on the view.